On the question detail screen, the question's comment list and the reply list of a single comment use one shared paging counter. Posting a reply throws away the position of the comment list, and a comment list that has been paged can make the reply list load the wrong page. Images picked after reopening the comment sheet can land in the reply sheet instead. A failed image upload leaves stale entries that are sent with the next attempt. The comment list, the reply list and the picked images should each stay with their own sheet, and a retry after a failed upload should start clean.

Right now `getCommentData` and `getReplyCommentData` both read `mSkipCount`. The reply request sends it as `skipCount`, and its success handler replaces the list when the value is 0 and appends otherwise. After a reply is posted, the success callback sets `mSkipCount = 0` and reloads the replies. That works for the reply list, but it quietly resets the question comment list's paging. In the other direction, if the question comments have been paged forward, opening a comment's replies asks for an offset that means nothing for that comment. The reply list then appends to whatever is already there instead of replacing it. The fix I want is to give the reply list its own counter, `mReplySkipCount`. I will use it for the request, for the replace-or-append check, and for the reset after posting a reply.

Putting a reset of `mSkipCount` in front of every reply call would not help, because it would still wipe out the comment list's paging. The two lists page through different things, so each needs its own counter. Any code that advances the reply page for load-more still needs a look. It probably increments `mSkipCount` today, and it should move the new counter instead.

The like handler in the reply area calls `getCommentData()` to refresh the question comments. It does this with whatever value the shared counter happens to hold, so the refresh can come back as a later page appended to the list rather than a reload. I will set `mSkipCount = 0` just before that call so the question comments reload from their first page. This is the same pattern the reply path uses for its own list.

The image picker has a similar shared-state problem. `rv_cover_image` and `mUploadImageAdapter` are shared by the comment sheet and the reply sheet. `onActivityResult` adds the picked images to whichever adapter those fields point at. The reply sheet assigns fresh ones every time it is built. The comment sheet is built once and later only shown again through `bottomSheetDialog.show()`, so after the reply sheet has been opened, the fields still point at the reply sheet's adapter. I could split these into per-sheet fields with separate request codes, but that reaches into `onActivityResult` and both sheet builders. The smaller change is to rebind both fields from `bottomSheetDialog` in the reshow branch, reading the adapter back from the recycler view. After that, "last opened" and "last assigned" mean the same sheet. I will also update the comments to say "opened" rather than "created".

Uploads add image URLs to `imageJson` one by one. On success a new array replaces it once the comment is posted. On a null URL or an error, the code only hides the loading dialog, so URLs from the failed attempt stay in the array and get sent along with the next try. I will assign a new `JsonArray` in both failure paths. An edge case to check is a multi-image upload where some images succeed before one fails. Those earlier URLs are dropped too, which is correct because a retry uploads them again.

For tests, I want to page the question comments forward, open a comment's replies and post a reply. The reply list should reload from its first page, and the question list should keep its position. Liking a reply should reload the question comments from the start instead of appending. If I open the reply sheet, close it, reopen the question comment sheet and pick images, the images should show up in the question comment sheet. A failed upload followed by a successful retry should post only the images from the retry.